The image transformations and other callers still use the old logging class, `solrivo.picmotion.log.Log`, and its `Log.i` call. Logging has moved to `solrivo.picmotion.log.Logger` with `logInfo`. Until every caller is switched over, this crop transformation does not compile against the current logging API.

CropTransformation scales the source with `Bitmap.createScaledBitmap` only when both target dimensions, `mWitdth` and `mHeight`, are smaller than the source's width and height. Otherwise it returns the source untouched. After scaling it logs the before and after sizes through `Log.i`, then recycles the source, because Picasso expects that when a different bitmap is returned. The problem is only the logging dependency. The project's logging entry point is now `Logger.logInfo`, so the import of `solrivo.picmotion.log.Log` and its call no longer fit.

I swap the import and the single call and keep the message text exactly as it is. The scaling condition, the recycle and the return value stay unchanged. ScaleTransformation, MatrixTransformation and BitmapCache get the same swap. Any other `Log` users probably need a look too. A test only needs to confirm that the class builds and still scales an oversized bitmap while recycling the source.